The TIFF directory writer still relies on Lombok's `val` for its local variables and loop variables. That keeps the class tied to Lombok's annotation processing just to infer types. It also hides whether offsets and lengths are `long` or `int`, and in this code that distinction matters for unsigned 32-bit masking and 4-byte alignment. I want the class to compile as plain Java with every local type written out, and no Lombok import. The bytes it produces must stay exactly the same: entry counts, value offsets, padding and the next-IFD offset.

Today the writer imports `lombok.val` and uses it throughout. It appears in the loops over `baseEntries`, `extraEntries`, `replaceEntries` and `subEntries`, and for the `TiffField[]` snapshots taken from `this.entries.toArray`. It is also used for every numeric local in the alignment and offset code: the padding `difference`, `valueOffset`, `adjustedDataOffset`, and the `startPosition`, `entryLength`, `subEntryBase`, `subEntryLength` and `subEntryTail` locals in `computeSize`. Nothing else in the class needs Lombok, so writing out these types lets the import go entirely.

The loop and array variables are simple. Every array the class iterates is a `TiffField[]`, and `toArray(new TiffField[0])` yields `TiffField[]`. The numeric locals need more care, because I have to write down the type `val` was inferring rather than the type I assume. `4 - (startPosition % 4)` is `long` because `startPosition` is a `long` parameter. `4 - (entry.computeSize(writer) % 4)` is `long` because `computeSize` returns `long`. Anything masked with `0xFFFFFFFFL` is `long`, as are sums involving `2L` or `12L`. For `valueOffset` and the position read in `computeSize`, I still need to check the declared return types of `assignOffsets` and `writer.getPosition()`. Declaring them `long` is correct if they return `long`, and it is a harmless widening if either returns `int`. Narrowing to `int` would risk truncating offsets beyond 2 GB, which is why I won't pick `int` anywhere here.

I could use `var` instead, which would keep the lines short. But it still hides the types, and it depends on a Java language level I would have to confirm. The rest of the class already spells types out, as in `int entryCount` and `long totalEntryDataLength, _subEntryCount`. Explicit types match that style and make the unsigned-32-bit arithmetic readable at a glance.

One subtle difference is that Lombok's `val` also makes each local `final`, and plain declarations do not. I checked that none of these locals is reassigned after initialization. `startPosition` in `writeIfd` is reassigned, but it is a parameter, not a `val` local, so nothing changes there. Omitting `final` does not change behavior. The casts `(int) difference` and `(int) subEntryTail`, used to size the padding arrays, also stay as they are. The values involved are at most 3 bytes for `difference`, and for the tail they are bounded by the 4-byte rounding.

Beyond removing the import, nothing else in this class should need to change. Callers such as code that builds a directory and calls `writeIfd` with `writer.getPosition() + directory.getIfdLength()` keep the same public signatures. If Lombok is meant to leave the build entirely, other classes still using `val` or other Lombok annotations probably need the same treatment, and the dependency declaration needs a look, but that is separate from this file.

A test should pin down that the output is byte-for-byte unchanged. It should write a directory with a few entries plus Exif and GPS sub-entries and compare the bytes. It should use a `startPosition` that is not a multiple of 4, so the alignment bump runs. It should include a value whose size leaves a remainder of 2, so two zero bytes of padding appear. It should check that `getEntryCount` skips null, `UndefinedValue` and value-less entries. Finally, it should confirm that the next-IFD offset is 0 when `lastIfd` is true and equals the end of the value data otherwise.